The app-start test answers the new game dialog by looping over every shown dialog and clicking button A on each one that has it. That can click stale or extra dialogs. It should answer only the newest dialog on screen, and it should fail loudly if no such dialog exists.

Right now AppStart walks ShadowDialog.getShownDialogs() in order. It clicks dialogButtonA on every dialog that is showing and contains that view. If more than one such dialog is up, it clicks all of them. If none is up, it silently does nothing, and the test goes on to inspect the decor view as if the side had been chosen. AppDriver.takeSide has its own problem: it takes the latest dialog whether or not that dialog holds the buttons.

I am adding a static helper to AppDriver, dialogWith(viewId). It scans the shown dialogs from newest to oldest and returns the first one that is showing and holds the view. If none qualifies, it throws an AssertionError. Making it static lets AppStart use it without building a driver. takeSide uses it too, which keeps the two paths consistent. The test should still pass with a single new game dialog. It should fail clearly when that dialog never appears, instead of passing by accident.